The shared Compose colour and typography values in the common UI compose package are named in PascalCase, like ValmevoGrey02, so they read as types and probably trip the project's naming checks. They should follow Kotlin property naming (lower camel case) across the app, with ValmevoTheme left as is, and every screen should keep building and look the same.

SwipeCard fills its Card container with ValmevoGrey02, imported from the common compose package. That value is a plain property, yet its capitalised name makes it look like a class or a composable. Other screens use ValmevoCoolGrey, ValmevoGrey10, ValmevoNeutralBlack, ValmevoCoolBlack, ValmevoGreen and ValmevoTypography in the same way. The shop pager already imports valmevoTypography, so part of the code already uses the lower camel form. I'm renaming the definitions to valmevoGrey02, valmevoCoolGrey and so on, and updating every import and use site in the same change. I'm not adding deprecated aliases, because they would keep two names for one colour alive.

ValmevoTheme is a composable, so it keeps its capital letter. Only the values change. The colours themselves must not change, so no visual difference is expected. The real check is that the project compiles with no leftover references in the files not yet updated, which still need a look. An existing screenshot test, if the project has one, would confirm that SwipeCard still renders the same grey container.